The crowdsourcing-goods purchase screen crashes while it sets up its views if the payment parameters have not been provided yet. Opening the screen should not crash in that case. The escrow notice stating the total reward should show only when that amount is actually available.

In initViews the screen finds messageView in the header and at once builds the escrow notice by concatenating payParm.totalReward into the Chinese message text. The comment beside it even states the assumption that payParm must be non-null by then. When the activity reaches initViews before payParm is set, reading totalReward throws a NullPointerException and the screen dies. After that point it still needs to attach the click listeners for the Alipay, WeChat and pay-now buttons. Why payParm can be missing at that moment probably comes down to intent extras or the order of setup, and I still need to check that.

The simplest fix is to set the message only when payParm is not null and otherwise leave the text view as it is. The listener wiring then keeps running either way. I am not adding a placeholder amount, because telling the user a wrong sum is worse than showing no message. I will also rewrite the comment so it describes the guard and no longer states a requirement that is not enforced. A test should start the activity without payParm and check that it does not crash and the listeners are attached. It should also start it with payParm and check that the message contains the totalReward value.